In DarkObject, rotate90CW takes a parameter named maxY. The name reads like the object's own bounding-box field, when the value is really the height of the whole image before rotation. Rename it so the meaning is plain, matching the parent ImageObject, and keep the behaviour unchanged.

DarkObject.rotate90CW(int maxY) passes its argument to super.rotate90CW. It then maps each pixel (x, y) to (maxY − 1 − y, x). The value is the image height before rotation, not an object bound. In ImageObject, which DarkObject extends, maxY is a field holding the object's bottom edge, and the parent's rotate90CW reads and writes that field. So a subclass parameter with the same name is misleading. Inside DarkObject it would also hide any inherited maxY, if that field is visible there. The parent method is being renamed to imageHeight at the same time, so I use the same name here to keep the override and its super call consistent.

This is a pure rename. The formula imageHeight − 1 − p.y stays as it is, and the worked example in the comment still holds: with height 10, (2, 3) becomes (6, 2). I update the comment to the new name. A test should check that exact mapping and confirm the bounding box still matches the parent's result.